The view-binding code for the month list rows (actvLDate, actvLp, actvLA, actvLTot) and many other screens looks up view IDs under R.id_2. The standard R.id resource class is where Android puts these IDs. Every binder and every @Bind annotation in the app should refer to view IDs through the standard R.id so the project builds and the views bind at runtime as expected.

This ViewBinder for DateMonthList.MyMonthAdaptor.ViewHolder calls finder.findRequiredView and finder.castView for four text views. It passes IDs from R.id_2, which is an unusual name. The ViewHolder's @Bind annotations use the same R.id_2 prefix, and so does the fragment itself. Android puts view IDs in R.id, so these references probably do not match the generated resource class. That would leave the code unable to compile, or pointing at the wrong constants. The fix here is simple: change R.id_2 to R.id in each findRequiredView and castView call. The field names, the description strings and the order of binding stay as they are.

Aliasing R.id_2 to R.id somewhere would only hide the mismatch, so I'd rather correct the references directly. The same prefix shows up in the @Bind annotations on DateMonthList and its ViewHolder. It also appears in the binders for MyClassFragment, AlertFragment's DivListAdapter ViewHolder, TestResultFragment, GalleryActivity, AssignToMeFragment and FullImageViewActivity, so those need the same rename. The annotation IDs and the binder IDs have to agree. Afterwards I should search the whole project for any remaining R.id_2 use. A build is the first check. Beyond that, a test should inflate the month-row layout and confirm all four fields bind without a "Required view" error.